The watch-face converter channel tests each carry their own copy of the same setup. Both WatchFaceConverterChannelsTest and WatchDialConvertChannelTest build a small solid-colour PNG in a temporary folder. Both also pose as Dart sending a message on a Pigeon channel, then block until the plug-in replies. These copies differ only in the file name, the colour, and the channel and codec. Any fix or tweak, such as the reply timeout, has to be made twice. I want the test files to share one version so they stay in step.

Right now setUp in WatchFaceConverterChannelsTest draws a 4 by 3 BufferedImage, fills every pixel with 0x00ff00 and writes it to face.png with ImageIO. Its call method opens a BasicMessageChannel on the engine's Dart-side executor and sends the message. It collects replies in a CopyOnWriteArrayList and asserts that a CountDownLatch is released within 10 seconds. WatchDialConvertChannelTest repeats the same steps with dial.png, 0xff0000 and its own channel name. The two copies can only drift apart.

I'm moving both pieces into a package-private final helper class in the same test package, with a private constructor. One static method takes the TemporaryFolder, a name and an RGB value and returns the written File. The other takes the engine, channel, codec and message and returns the replies. Each test keeps its own call wrapper, because their signatures differ: one takes the channel and codec explicitly, the other builds the name from CHANNEL plus the method. A shared base class would be the other option, but it would tie the two tests together through inheritance only to save two lines, so plain static helpers fit better. The helper keeps the assertTrue on the latch, so a missing reply still fails the test instead of returning an empty list.

The dial test's codec from TransFlutterSellaLorChannel.Companion probably isn't typed as MessageCodec<Object>, so that call site needs an unchecked cast and the matching suppression. Once the code moves, this file's imports shrink to FlutterEngine, MessageCodec, File, StandardCharsets, Files and List, and the helper takes the rest. The existing tests should pass unchanged. That shows the picture is still 4 by 3 and a single colour, and that replies still arrive within the same 10-second limit.